When the edit lesson plan screen opens, it reads the teacher ID and user UID from the local user database. If that read throws part way through, the cursor stays open, and the database handle is never closed even on success. Both should always be released so the screen stops leaking database resources.

Right now `cur` is declared inside the try block. On the happy path it is closed after `teacher_id` and `uid` are read. But if `moveToFirst`, `getColumnIndex` or `getString` throws (an empty table, for example), the catch is empty and the cursor is simply abandoned. The `database` handle from `openOrCreateDatabase` is never closed on any path. That is probably why the screen leaks, and repeated opens could trigger SQLite's leak warnings.

I'll hoist `cur` out of the try, initialised to null, and add a finally that closes `cur` and `database` when each is non-null. The existing `cur.close()` inside the try can stay, since closing a cursor twice is harmless. Closing `database` here assumes nothing later in this activity uses that same handle. I still need to check that, because `database` is a field and other methods may query it afterwards. A test should confirm the cursor and database both end up closed when SchoolUser is empty, and when a row exists.